The vod player's naming is misleading. The view model's job and method are called "progress updates", but they actually wait out the stream URL's lifetime and then fetch a fresh URL while keeping the position. Meanwhile, the fragment's real progress poller sits in a field called playbackJob. Anyone reading the player code gets the two confused. Rename these so each name says what the job does, with no change in behaviour.

Right now PlayerViewModel.startProgressUpdates cancels any existing progressJob and launches DelayedPlayerUpdate in the viewModelScope. That task's job is to request a new stream URL after streamRefreshMillis, keeping the position. It has nothing to do with watch progress. The actual progress polling is VodProgressPoller, which ExoVideoFragment launches in onStart and stores in playbackJob. So the "progress" name points at the wrong job, and the poller's field name is vague. I'll rename the field to streamRefreshJob, the method to scheduleStreamRefresh and the task class to StreamRefreshTask, adding a short doc on the class. I'll also update the Javadoc so it speaks of refresh jobs.

Because this is purely a rename, the cancel-before-launch logic stays exactly as it is. Repeated calls still leave only one job running. Every caller has to follow the new names: streamLoader and loadPlaybackUrl, which schedule the refresh after writing the URL into state, and the fragment's onResume and onPause. In the fragment I'll rename playbackJob to progressPollJob. I'll also rename the TV view model's loadJob, and its use in PlayChannelTask, to streamRefreshJob for consistency. A test should confirm that two consecutive scheduleStreamRefresh calls leave exactly one active job, and that onPause cancels it.